On the job application detail screen, tapping the phone or share controls before the job details finish loading crashes the app, because the data those actions need is still missing. Such early taps should do nothing, while back, opening the share window and cancelling it keep working.

The onClick handler in ApplyJobDetailActivity switches on the view id. Cases such as jobappley_layout_phone read fields like infoItems.item.phone. The existing comment notes that infoItems stays null until OnSuccess runs, so an early tap dereferences null and throws. I could add a null check inside each case, but several cases touch infoItems, and guarding each one is repetitive and easy to miss when someone adds a case later. I'll put a single early return at the top of onClick that fires when infoItems is null. Back (top_title_back_ibtn), the share button (top_title_share_ibtn) and the share window cancel (share_window_layout_cance_btn) are exempt, since the user must still be able to leave the screen or close the popup. I also need to update the comment to say taps are ignored rather than thrown on.

I should confirm that the share button case does not itself read infoItems. If it does, exempting it brings back the crash. The individual platform share targets inside the window should fall under the guard. A test should tap phone and a share target before OnSuccess and expect no crash and no action. It should also check that back and cancel still work, and that all actions run normally after loading.